The e-mail mapper in the activity package still returns the unclear type `r_2` and calls the unclear factory `Observable.W`, so its meaning can't be checked from the code. It should use the standard RxJava stream types, like its sibling code mapper, keeping the same behaviour.

Right now `EitherEmailToObservable` is typed as a function from `Either<BasicError, out String>` to `r_2<out String>`. It builds its result with `Observable.W(Callable { either.getOrThrow() })`. From the doc comment and from the matching code mapper, `W` probably means `fromCallable` and `r_2` probably means `ObservableSource`. I'm switching `EitherCodeToObservable` to those names at the same time, and the `LoginViewModel` is getting the same cleanup (`subscribeBy`, `addTo`, `CompositeDisposable`). So the natural move is to use the readable RxJava API here too, not invent a different wrapper.

I'm keeping `Callable` so the throw from `getOrThrow` still happens on subscription and shows up as a stream error, not a throw while mapping. The `fe.r_2` import gets replaced by `io.reactivex.ObservableSource`. Call sites that pass this object to `flatMap` probably still type-check, but they need a look. A test should pin down two things: a right Either emits the e-mail and completes, and a left Either delivers an error via `onError` only after subscription.